The payment component's wiring is hard to follow because the factories and providers it uses are named after unrelated things. The client-info provider is called a generic DI module provider. The context holder and info source factories have vague names. The connectivity factory is named after "context data". The products and purchases factories are called repository factories even though they produce network clients. The JSON factory's name also says little. Anyone tracing how a dependency is built has to open each class to learn what it returns. Every name should say what it produces, and the component must behave exactly as it does today.

The component's constructor builds the full provider graph by hand. It creates a DoubleCheck-wrapped JSON format provider. It creates a connectivity checker from a shared factory using id 0 and the context provider. It creates an AppInfoProvider from an InfoAggregatorFactory that takes four inputs: an info source factory, a context holder factory, a client-info provider built from the dependencies, and the feature-flags provider. Products, purchases and invoice network clients are then built on top of the network client, app info, JSON and logger providers. The graph is correct. What is wrong is the vocabulary. DiModuleProvider really supplies a PaylibClientInfoProvider. BinderFactory supplies the ContextHolder. InfoFactory supplies the InfoSource. ContextDataFactory supplies the ConnectivityChecker. The products and purchases "repository" factories hand back network-client implementations that are registered as ProductsNetworkClient and PurchasesNetworkClient.

I'm going to rename these factories after what they produce rather than restructure anything. The JSON factory becomes NetworkJsonFactory. The connectivity factory becomes ConnectivityCheckerFactory. The info pieces become ContextInfoProviderFactory, ContextHolderFactory and ClientInfoProviderProvider. The products and purchases factories become ProductsNetworkClientFactory and PurchasesNetworkClientFactory. Each renamed products or purchases factory still takes the same four providers in the same order: network client, app info, JSON format, logger. Its URL path provider stays pinned to a shared instance. The call sites here therefore only need their class names swapped.

The code hints at a bigger option. Several of these factories are shared classes that branch on an integer id, and I could split them into one class per product. I'm not doing that now. InfoAggregatorFactory's constructor is typed to the concrete ContextHolderFactory and relies on its id 0 branch, and its own comment says any other id would break the cast in get(). Splitting the branches means changing those casts and every other caller of the shared factories, which is a behavioral change hiding inside a cleanup. I'll keep the ids exactly as they are: 0 for connectivity, info source and context holder. I'll also keep the argument order, because ContextHolderFactory takes the context provider first and the id second, while the other two take the id first. The one comment change is to say "factoryId" instead of "classId", to match the wording in InfoAggregatorFactory.

Scoping is all in the other files. InfoAggregatorFactory has to accept the renamed ContextHolderFactory and ClientInfoProviderProvider in its typed parameters, or this file will not compile. Its fields should get names that match, such as infoSourceProvider and contextHolderProvider. CardsRepositoryFactory should get the same field and parameter naming, with CardsApi in place of the placeholder name, so the factories read consistently. Any other reference to the old class names probably still needs a search, including the invoice and applications factories and anything else that constructs these shared factories.

The edge cases are about keeping semantics. The same providers must stay DoubleCheck-wrapped: JSON, connectivity, app info and the three network clients. The unwrapped factories must still create a new instance on every get(). The order of arguments passed into the new constructors must match the old order exactly. A silent swap of, for example, JSON and logger would compile because the constructors take raw Provider types, and would only fail at runtime.

A test should build the component from stub network, logging, platform and dependency tools. It should check that the products and purchases clients resolve to the expected implementation types, and that repeated calls return the same instance, which confirms the DoubleCheck wrapping survived. It should also check that the app info provider resolves without a ClassCastException, which confirms the id 0 context holder branch is still wired into the aggregator.